The apply-list bottom dialog crashes with a ClassCastException when shown from any host that isn't a BaseActivity. This matters now that other screens, such as a new private-chat screen, may open these dialogs. It should load the apply list from any host, and still drop results once the dialog is gone.

Right now the isAlive check on the getApplyList callback casts context to BaseActivity and reads isRunning. Any other host throws ClassCastException when the callback asks whether to deliver. Also, the activity being alive doesn't really mean the dialog is. The dialog can be dismissed while the activity keeps running, and then onSuccess would still push data into a detached adapter. The better question is whether the fragment itself is still attached. Since ApplyListDialog is a BaseBottomDialog, that is probably a DialogFragment, so isAdded answers it and no cast is needed. The BaseActivity import can then go.

I could copy the `when` on context type that UserCardDialog uses. But that still ties liveness to the host and keeps the gap where the dialog is dismissed and the activity lives on. UserListDialog is a plain Dialog, so for that one isShowing is the matching check.

One edge case: a request that finishes after dismissal should be dropped quietly. A test should open the dialog from a non-BaseActivity host and get no crash. A second test should dismiss it before the response arrives and confirm onSuccess is not run.